The product list screen builds its Algolia search query with single-letter method calls on `Query`, in both the facet-loading request and the product-loading request. Nobody can tell what these calls set, and they probably don't match the named API of the Algolia client the project uses. The query should state facets, page, hits per page and filters through the client's readable setters, with request behaviour unchanged.

In both request builders the fragment creates `new Query(defaultKey)` and chains calls named `n`, `m` and `k`, and the first also calls `j`. From the arguments I can map them. `j` takes the result of `getFacetNames(...)` over the config's facets, so it sets facets. `n` takes `columns`, which the nearby comment says to reset to 0 to start from the first page, so it sets the page. `m(100)` is hits per page, and `k(searchQuery)` applies the filter string. What each letter does is unclear from its name. These calls are probably not part of the Algolia client's public surface, so the build or a future library upgrade would likely break on them.

I'm swapping each one for the matching client setter: `setFacets`, `setPage`, `setHitsPerPage` and `setFilters`. The argument values and the order of calls stay the same. I'm not wrapping this in a helper, because the two call sites differ: only the first sets facets. The endpoint choice, `setRequestData` and the logging stay untouched. I still need to check the client version for the exact setter names and argument types, for example whether facets expects a list or varargs. A test should assert that the built query carries page equal to `columns`, hits per page of 100, filters equal to `searchQuery`, and facets only for the first request.